Each call to getBaseView in BaseViewProvider opens a metadata connection to the data source and never closes it, whether the view is built or the call fails. Sessions pile up on the database over time. Every call should release its connection, in success and failure alike.

Right now getBaseView asks resourceConnectionProvider.createConnection for a MetaDataConnection, using the data source type and name. It uses that connection to read the metadata and build the BaseView. Nothing ever calls close on it. The only catch is for ResourceConnectionException, which just prints the stack trace. Any other exception, such as a BaseViewException from the metadata step, probably leaves the method with the connection still open. So the fix belongs in a finally block, which covers the normal return, the caught exception and anything that propagates. I start the local at null so finally can use it, and I close only when it is non-null, since createConnection itself can fail.

close can throw ResourceException. I catch that and print it, to match the existing style. That way a failed close neither hides the built view nor replaces an exception already on its way out. I would consider try-with-resources only if ResourceConnection is AutoCloseable, and that still needs a look.

The test should count the database sessions first. Then it builds one view that succeeds and makes one call that throws BaseViewException. Afterwards the session count must be unchanged.